The activation screen freezes while it talks to the probe. If the probe accepts the connection but is slow to answer, pressing Activate and then "Use now" both hang the UI. Activation should run without blocking, showing the "activating" text until the probe answers or the attempt fails, and then showing success or failure. "Use now" should respond at once, and any handshake left running should give up on its own. Separately, on the live chart, the shallow-water alarm finishing must not cut off a fish alarm that is still playing.

The activation tests assume everything happens synchronously. `activate` fills in the probe MAC, presses the button and returns, and the test reads `activateShow_tex` right away, expecting `ActivateSucc` or `ActivateFail`. That only works because the exchange with the probe runs inside the click, on the main thread. I want that work off the main thread, so the text first reads `Activateing` and the result arrives later. The tests therefore need to wait for the answer instead of reading it straight away.

I'll pull the text lookup into a `shown` helper and add `answer`. It polls while the text still equals `Activateing`, up to 100 times, sleeping 50 ms and idling the main looper each time, so posted UI updates get through. The existing success and failure test keeps its assertions and calls `answer` in place of the direct read. Idling the looper matters most here: a background result posted back to the main thread never appears in Robolectric unless the looper runs.

For the slow probe, I'll open a loopback `ServerSocket` on port 8899 with a backlog of 50 and never call accept. The client's connect succeeds, because the kernel completes the handshake into the backlog, but nothing is ever sent back. That is exactly the "connected but silent" case. The test checks three things. `Activateing` shows immediately after the click, which proves the click no longer blocks. `ActivateFail` shows eventually, so a read timeout or give-up path has to exist and fit inside the polling window. Clicking `comeToUse_bt` returns within 1000 ms, so "Use now" no longer waits on the probe either. Last, it waits until no live thread runs `ActivateActivity` code, using `MainMenuTest.running`, before closing the socket. Without that, a lingering handshake could still be holding a connection when the next test's probe starts. The loop is bounded at 100 tries of 50 ms, so a stuck thread cannot hang the suite.

The alarm issue is separate. Today `liveChartSounds` returns only the resource ids of the players created, so a test cannot act on a player. I'll make it return the `ShadowMediaPlayer` list and move the id mapping into `sounds`. I'll also move the check that the shallow-water notice is showing into `sounds`, since it no longer fits in the helper that just draws. With the players in hand, the fish-alarm test can call `invokeCompletionListener` on the shallow-water player and assert that the medium-fish player is still `STARTED`. The production completion handler probably stops or releases more than its own player today, so it needs a look and should touch only the player that finished.

One ordering point matters. The completion listener is invoked before `sounds` is called, so the dialog assertion runs after it, and the notice should survive the shallow sound ending. The fish-alarm-off case just wraps the existing call in `sounds` and still expects only `shallow_water`.

Elsewhere, other screens need the same kind of care to stop background work when they close. `MainActivity` interrupts its wifi-check thread in `onDestroy`, and other tests check for threads left running. The activation work should follow that pattern, so that once the screen is left or the attempt ends, no thread running `ActivateActivity` code outlives it.